The Planned-list edit tests each repeat the same long setup: store a row, launch the main screen, switch to the Planned page, wait for the row, tick it and choose edit from the action mode. When that flow changes, every copy has to be fixed by hand, and the tests are harder to read than they need to be. I want that setup written once and shared by the edit test and the cancel test. The checks on the saved title, stored time, alarm and edit state should stay as strict as they are now.

Right now `editLoadsTheRowAndSetUpdatesItAndItsAlarm` and `cancelLeavesEditMode` open with the same seven steps. They call `store`, `Phone.launch().get()` and `showPage(main, 1)`, look up `R.id.schedule_list` through `findViewById`, wait for one row, tick row 0 and run `menu_action_edit` on the action mode. Only the stored title differs. I want a private static helper that takes the title, runs these steps and returns the `MainActivity`, so each test starts from a row that is already in edit mode.

Inside the helper I want to use `MainActivity.lv` rather than looking the list up by id each time. That should be the same Planned list once page 1 is showing, but I still need to check that `lv` is assigned by then and points at the schedule list. If it doesn't, the wait and the tick would act on the wrong view. Falling back to `findViewById` inside the helper would also work. Either way the helper returns only the activity.

Returning only the activity means the edit test loses the `id` that `store` returned, and it uses that id in three places. Handing back the id as well would make the helper clumsy for the cancel test, which never needs it. Each test begins with just the one stored row, so I can query with the always-true condition "1" and still hit exactly that row. For the alarm, I read `_id` back through `Phone.column("_id", "1")` and compare it as a string with the intent's "ID" extra. This only holds while the test stores a single row. If a later test stores more rows before editing, these queries would return several values and the equality checks would fail. That is acceptable, and the failure would be easy to spot.

The tests should still pin down the same behaviour. The title field loads "Old". `CONTENT[0]` reads "Edit" during editing. Setting saves "New" and keeps `DUE` as the time, because no time was picked. The next alarm fires at `DUE` and carries the row's id. Afterwards `EDITMODE` is 0 and `CONTENT[0]` is back to "New". Cancelling must reset `EDITMODE` from 1 to 0 and restore "New" as well. No production code changes.